In the player, one handle does two jobs. The same object decides fullscreen (landscape orientation) and shows or hides the system bars. The system bars should follow the player controls, while fullscreen stays tied to the activity's orientation. Today the two cannot be driven separately.

PlayerControlsStore has a single `screenOrientation` of type BarsVisibility. Its `isFullscreen` and `toggleFullscreen` read and call that object. VideoPlayer fills it from `LocalBarsVisibility`, which is the orientation control. So anything that hides the bars along with the controls would also flip orientation. I'll add a separate `orientation` BarsVisibility to the store and move `isFullscreen`/`toggleFullscreen` onto it. `screenOrientation` then carries the system bars controller, taken from `LocalSystemBarsController`. To let that controller be assigned there, SystemBarsController has to extend BarsVisibility.

Renaming `screenOrientation` would be cleaner, but it is probably used across the controls code. Keeping the name keeps this change small. The test setup in PlayerControlsStoreTest needs both fields set: a WindowSystemBarsControl on the activity for `screenOrientation`, and an ActivityOrientationControl for `orientation`. Otherwise the lateinit access fails. Tests should check that fullscreen toggling changes orientation and leaves the system bars alone.